The auth dependency wiring names the same things differently from file to file. Anything resolved from the registry under the "io.privy.auth.`internal`.InternalAuthManager" key is cast to a type called SessionManager. The MFA token repository is imported from one package here and from others elsewhere. Readers can't tell whether these are the same types, and the providers may not agree on what they hand back. The auth manager should be referred to by its own name everywhere it is resolved. The MFA token repository should come from one consistent package across all the auth providers.

Right now the factory's b() switches on a fixed index. Many cases resolve the same registry entry, keyed "io.privy.auth.`internal`.InternalAuthManager". Cases 2, 3, 4, 6, 7, 10, 11, 12, 16, 19, 20, 21, 23, 25, 28 and the default all do this. Each one builds either an InternalAuthManagerProvider or an InternalAuthManagerLookup around the holder and calls cache.getOrCreate. The result is then cast to auth2.SessionManager. The key and the provider classes both say InternalAuthManager, yet the cast and the import say SessionManager. The file also imports MfaTokenRepository from a package called mfa. Two of its sibling providers, MfaFactory and MfaServiceProvider, have been pulling a type of the same name from mfatoken.

The root issue is naming drift across the auth wiring. MfaTokenStoreProvider has the same SessionManager casts on its InternalAuthManager-keyed cases. MfaFactory and MfaServiceProvider take the MFA repository from a different package than this file, and disagree with each other on several other types. MfaFactory's imports even bring in authcore.InternalAuthManager while this file casts to auth2.SessionManager. That suggests the same concept sits under two names in two packages. The target is one name per concept: auth2.InternalAuthManager for the auth manager and mfastorage.MfaTokenRepository for the token repository. Every provider in this area should import those two.

I'm changing the cast types to match the key, not rewriting the key to match the type. The registry key string has to match character for character across every provider that shares it, and MfaFactory's comments say so explicitly. Changing the key would risk two providers creating separate instances for what is supposed to be one singleton. Keeping the key and renaming the type touches only compile-time naming. Cache lookup and instance sharing stay as they are. I also leave the provider objects and their indices exactly as they are, such as InternalAuthManagerProvider(authHolder3, 23) and InternalAuthManagerLookup(authHolder30, 3). The comment says both provider classes return holder.i regardless of index, so the indices carry no behaviour I want to disturb.

Edge cases: the default branch uses the same key and needs the same cast, or it would still reference a removed import. Cases such as 5, 8, 13, 17, 22, 24 and 26 resolve other bindings. They should not change just because they sit next to the auth-manager cases, so I leave them. The class comment and the case-list comment still describe the behaviour accurately after the rename, so they can stay. The file's package, app.auth3, and its other imports (H4.a_2, I4.k_2, I4.v_2, f6.d_2) stay put.

This can't land on its own. MfaTokenStoreProvider needs the same cast and import swap, including its doc comment that still names the RealMfaTokenRepository key. MfaFactory needs its MFA import moved to mfastorage and its registry type renamed. MfaServiceProvider needs its auth2 imports and its holder type aligned. Other providers in the package probably reference SessionManager or the old mfa or mfatoken packages too. I'll need to search for every remaining use before the build is consistent. I also still need to check that auth2.InternalAuthManager and mfastorage.MfaTokenRepository exist with the members callers rely on.

A test should build the factory for each index that uses the InternalAuthManager key. It should check that b() returns an instance of auth2.InternalAuthManager, and that two different indices against the same container return the identical cached object. That pins down that the cast matches what the provider creates and that sharing the key still yields one instance. A compile-level check that nothing in app.auth3 still imports auth2.SessionManager, mfa.MfaTokenRepository or mfatoken.MfaTokenRepository would catch any missed file.